The DorveDor mask wizard screen has several problems. The file imports two different `Dimens`, so the reference is ambiguous. The list content is pushed in by the scaffold insets twice. The preview takes a `ThemeVariant` parameter with nothing to supply it, so it cannot render. The screen should build, show single insets, and preview across the equipment theme variants.

The file imports both `designsystem.Dimens` and `theme.Dimens`. Kotlin cannot resolve `Dimens.spacing` with two same-named imports, so I keep `theme.Dimens` and drop the design-system one. A sibling file has the same leftover import and needs the same cleanup. I should still check that `theme.Dimens` defines every member these files use, starting with `spacing`. In the scaffold content, the `LazyColumn` gets the scaffold `padding` twice: once through `Modifier.padding(padding)` and again as `contentPadding`. That doubles the top and bottom space. I remove `contentPadding` and keep the modifier. One trade-off is that items then stop scrolling under the toolbar area rather than into it. That suits a centered wizard list.

`MaskWizardDorvedorScreenPreview` declares `variant: ThemeVariant?` but does not annotate it. Compose previews need `@PreviewParameter` to supply values. I point it at `EquipmentVariantsProvider` from the `theme` package rather than drop the parameter, so every variant renders. I should confirm the provider yields values that match `ThemeVariant?`. The thing to verify is mostly visual: the preview renders for each variant, and the first item sits exactly one inset below the toolbar.